When the list's headers are hidden through setHeaderVisible(false), a separately placed, pinned copy of a header's group bar stays on screen while the headers themselves disappear. That copy should appear and disappear together with the headers, so the list never shows a stray group bar.

Right now DummyHeadListView keeps its headers in mHeaders. setHeaderVisible returns early when the requested state matches mHeaderVisible. Otherwise it stores the new state and switches every header between VISIBLE and INVISIBLE. A pinned copy of a header's group bar sits outside the list's header collection. The list has no reference to it, so it never follows the toggle. Callers would otherwise have to track the header state themselves and mirror it, which is easy to get wrong.

I'll add a setter so the owner can hand the list that pinned view. setHeaderVisible then toggles it along with the headers, guarded by a null check, since most users never set one. I'll use GONE rather than INVISIBLE for the pinned view. It is a floating overlay, so collapsing it shouldn't shift anything, while the real headers keep INVISIBLE to hold their space in the list. The early return also means setting the view doesn't sync its current visibility; the caller probably has to register it in the right initial state, and whoever owns the pinned view still needs a look to wire the setter in. A test should check that toggling the headers hides and shows the registered view, and that nothing fails when no view is registered.